The overlap resolution in EdgeSolver is very hard to follow. Its parameters have vague names such as obj, depth, radius, c and d, and its local variables are named against what they hold: a variable called height holds the RIGHT side and one called width holds the TOP side. Anyone tracing crop or edge behaviour has to decode every line. I want the method and its locals named for what they actually represent (the bounds rectangle, the point, the aspect ratio, the snap radius, and each edge side), with the comments matching. Behaviour must stay exactly the same.

Today resolveOverlap takes a Rect and four floats and branches on mode. Both branches first call clampToBounds, then pick up the four shared EdgeSide constants LEFT, TOP, RIGHT and BOTTOM. They split the size error evenly across two opposite sides so the rectangle meets the target ratio. Mode 0 adjusts the width to height × c. The default branch adjusts the height to width / c. After that, each branch checks whether either moved side is near the bounds and not blocked. If so, it shifts the opposite side by the snap amount and calls applyScale again. The logic is sound. The naming is the problem. In mode 0 the locals are offset, width, height and scale for LEFT, TOP, RIGHT and BOTTOM. In the default branch they are winWidth, winHeight, width and height. The half-error in mode 0 is called left, right next to a variable l that holds the left position.

From how they are passed on, I read c as the aspect ratio, because it multiplies and divides the sizes and goes to applyScale and isMoveBlocked. I read d as the snap radius, because it goes to isNearEdge. I take depth and radius to be the x and y of the touch point, but that is an inference. I still need to check clampToBounds's own parameter order to confirm it before I commit to the names x and y.

I am doing a pure rename rather than restructuring. Factoring the two branches into a shared helper is tempting because they mirror each other. But they differ in axis and in multiply versus divide, and a helper would make the per-axis reasoning harder to read, not easier. The goal is readability with zero behavioural risk. So I keep the control flow, the order of operations and every call as they are. I only change identifiers and rewrite the comments to use aspectRatio and halfError. The clampToBounds call must keep passing its arguments in the same positions. It currently receives them as (obj, depth, radius, d, c), so it becomes (bounds, x, y, snapRadius, aspectRatio). The snap radius comes before the aspect ratio there even though resolveOverlap's own order is the reverse. That asymmetry is easy to get wrong during the rename, so I need to watch for it.

Some details must stay exactly as they are. Mode 0 caches the top and left positions before writing, and the new names top and leftPos must still be read before LEFT is reassigned. In the default branch diff reads all four positions before any write, so inlining them is fine. The comment about aspectRatio needing to be nonzero still applies to the division. So does the note that these writes mutate state shared by every caller.

Since the method is an override of EdgeHandler, renaming its parameters does not affect callers or the superclass contract, because Java binds by position. Nothing else needs to change, though renaming the abstract declaration's parameters the same way would probably help consistency and is worth a look.

A test should confirm the results are unchanged by using the worked examples. In mode 0, a height of 100 and a width of 80 with aspect ratio 1.5 should move LEFT out by 35 and RIGHT out by 35, for a width of 150. In the default mode, a width of 150 and a height of 80 at 1.5 should give a diff of 10 and a height of 100. The test should use bounds far enough away that no snapping fires. A second case should put a side within snapRadius of the bounds, to check that the opposite side shifts and the scale is reapplied as before. The test should also reset the shared EdgeSide positions between cases.